The promotions list screen no longer builds against the reorganised shared code. Its base fragment, resource and status types, list item model, adapter, empty-state controller, view and context helpers, and the details-screen launcher have all been renamed or moved. It also still obtains its view model through the deprecated `ViewModelProviders`. The screen should compile again and behave exactly as before: promotions and search results load, the empty, no-connection, no-results and error states appear in the right cases, and tapping a promotion opens its details with the shared-element transition.

The fragment builds its view model lazily through `ViewModelProviders.of(this, getViewModelFactory())`, and it builds its adapter from an empty list obtained through `q8.h_2.c()`, a helper whose purpose is unclear from its name. It watches two streams. The first is the promotions resource. It feeds the empty-state controller, toggles the progress bar by status, and pushes the list into the adapter only while the query is blank. The second is the search results. It wraps each list as a success resource and always replaces the adapter list. Every one of these steps calls code that has since moved or been renamed. As a result the file refers to `base.BaseFragment`, `data.Resource`, `PromotionListItem` and several helper names that no longer match their targets.

The fix is mostly mechanical, and I want it to stay faithful to the existing behaviour. The imports move to `app.core.BaseFragment` and `app.data`, and the item type becomes `PromotionItem` in the observers and in `onPromotionClick`. `ViewModelProviders` is deprecated, so I construct a `ViewModelProvider` directly with the same owner and factory. That keeps the lazy, first-use creation and the requirement that the factory is injected first. The other screens get the same treatment. For the empty lists I use Kotlin's `CollectionsKt.emptyList()` in place of the unclear helper. The network check becomes `ContextExtensions.isNetworkConnected`, the progress bar helpers become `setVisible` and `setGone`, and the adapter update becomes `submitItems`.

The empty-state controller needs more care. Its update method is now `render`, and it takes the adapter's current items rather than an `isEmpty` flag. I still read those items before the new list is submitted, so the ordering described in the existing comment holds, and the boolean that separates search results from the main stream is unchanged. I also have to pass the no-results stub before the no-connection stub when building the controller. The constructor's parameter order probably differs from the order this call currently uses, and I need to confirm that against its signature, because both arguments are `ViewStub`s and a mix-up would compile without complaint and show the wrong layout. The favourites-only choice of empty stub stays as it is.

On click, the activity's shared-element list now comes from `collectSystemBarElements`. The image pair is still added only in orientation 1. The details intent comes from `PromotionDetailsActivity.Companion.createIntent`, which takes the id, `getTitle()`, `getPhoto()` and `false` directly instead of going through a defaults-mask call. I need to check that the title and photo accessors carry what `getName` and `getImageUrl` used to carry.

`onRetryClick` loses its `@Override`, probably because the interface it implemented no longer declares it. I keep the method so anything that calls it by name still refreshes the view model. I still need to check who calls it and that the retry button still reaches it.

The edge cases stay as they are. A null resource or null data falls back to an empty list, a null status returns after the empty-state render, an error status hides only the progress bar, and a null search list submits an empty list. Tests should pin down several things. The promotions stream should not submit items while a query is set, and search results should always replace the list. The correct stub should appear for no connection versus no results. A failed connectivity check should stop `search` from being called. Finally, the click path should produce an intent carrying the item's id, title and photo.